Connecting to a game works the same way from the Swing client and the console client, but each one repeats its own copy of the steps. When the setting asks for a local server, both start it and then connect to its address. Otherwise they connect to the configured IP. The two copies can drift apart. The wanted outcome is one shared way to start the optional local server and log in, so both clients behave identically.

Today MainClient's connect thread and ConsoleClient.play each do the same thing. They declare a null LocalServer, read setting.ip, and, if setting.localServer is set, construct a LocalServer for module.getGameName(), start it and switch to LocalServer.IP. Then they call MainClient.login(ip, setting). MainClient also needs an extra effectively-final copy, started, to hand the server to the lambda passed to invokeLater. I will add a static login(SettingFile, LocalServer) next to the existing login(String, SettingFile). When local is null it connects to setting.ip. Otherwise it starts the local server and connects to LocalServer.IP.

The callers will construct the LocalServer up front, based on setting.localServer. That makes local effectively final, so the started copy goes away. The caller also keeps hold of the reference for whatever cleanup its catch path does, probably stopping the server if login throws. The start now happens inside the call, so if start itself throws a Warning, the caller's local is already non-null. Its error handling should still be looked at for that case. A test should check that a null local connects to setting.ip and a non-null one is started before connecting to LocalServer.IP.